News list rows of the image-normal kind in the sub-column adapter bind only their title, image and stick-top views. The publish time, time icon, comment-count icon, living-time text and read-count icon in those rows are never bound, so the adapter cannot fill or hide them. Rows should show publish time and counts the way the big-image rows are being made to.

The binding class for SubAdapter's ViewHolderImageNomal looks up views such as title_bottom_splite_view, bottom_stick_top and imageStation through Utils.findOptionalViewAsType, and nulls them again in unbind. It has no lookups for the row's time and count widgets. Without those lookups the holder's fields stay null, and the adapter probably either skips the metadata or risks a null dereference when it tries to set it. The ViewHolderBig binding is getting the same kind of fields (publish time, time icon, comment-count icon, living time), so this holder should follow that pattern.

I bind tv_news_item_publish_time, img_time_ico, img_comment_count, tv_news_item_living_time and img_read_count. The icon ids are not the ones ViewHolderBig uses (img_news_item_time_icon, img_comment_count_ico), so I have to check that these ids exist in the image-normal row layouts. I use the optional lookup rather than a required one because this holder probably serves several layouts, and some may lack these views. For the same reason the adapter must null-check each field before using it. Every new field also needs a matching null in unbind, or the holder keeps references to dead views. The holder class itself needs the five fields declared. A test should render a row of this kind and check that the publish time text appears and that the icons bind where the layout has them.